The one-by-four home-screen widget still builds its playback helper from the old controller classes in the o package. It needs to use the shared playback controller and feature flags in the common package. Then the widget reads playback state the same way as the rest of the app does.

Today OneByFourWidgetProvider imports DefaultPlaybackController, FeatureFlags and PlaybackController from the o package. When widgetHelper is still null, it creates a DefaultPlaybackController and assigns it. The controller now lives in the common package as PlaybackControllerImpl, next to common.PlaybackController and common.FeatureFlags. Other code already builds on it, for example the new player-state broadcaster that asks PlaybackControllerImpl for the playback state. So the widget should move to that implementation. That way it does not keep a second, possibly diverging, controller.

The edit is small. I swap the three imports for their common counterparts, then create PlaybackControllerImpl in the same lazy null check, which keeps its behaviour. The other o imports, such as PlaybackManager, NetworkState and the artwork helpers, stay as they are. I probably need to check that widgetHelper's declared type is common.PlaybackController and that PlaybackControllerImpl implements it. I also need to confirm that FeatureFlags uses keep the same names, and that the other widget providers get the same treatment. A test should check that after initialisation widgetHelper is a PlaybackControllerImpl, and that a second call does not replace it.